The cooling screen saves its "recently cooled" timestamp as soon as it opens. A user who leaves before the run finishes still gets treated as having cooled within the last five minutes on the next visit. Only a completed cooling run should count.

Right now `initData` in PhoneHCoolingActivityXT writes `cooling_time` with the current time the moment the screen opens. The five-minute check reads that value on the next visit, so just opening the screen and backing out is enough to make the app skip the cooling run and behave as if the phone had been cooled. I want to write the timestamp only when the run actually ends. That place is the completion callback, after the `isFinishing` early return and before it branches between the ad path and the direct finish path. Putting it there covers both branches without writing it twice. If the activity is already finishing, the run was abandoned, and nothing should be recorded.

The same bug exists in the speed, antivirus, WeChat-clean and clear screens, so they get the same move and the check stays consistent across features. A test should open cooling, leave before the run completes, reopen, and expect the full run. It should also complete a run, reopen within five minutes, and expect the shortcut.